The three composables in ShareScreens (BottomBar, ExportScreen and TopBar) drive the composer through one- or two-letter calls such as X, f, h, g, A, P, t, V, L, f0, r, Z, O, l and i0. They also set a recompose scope by assigning its d field. Nobody can tell from reading these functions which group is opened or closed, which change check runs, or when the body is skipped. The same calls appear in many other composables. They should read as the standard Compose runtime composer operations, so that the group, remember and node structure can be reviewed, with no change in behaviour.

Today each of these functions casts the composer to T.r_2 and calls its members by short names. X opens the function's group with a key, and t closes it and returns a scope whose d field gets a recompose object. The change checks are f and h, and TopBar uses g for its Boolean. A tells whether the body can be skipped, and P skips it. In ExportScreen, R, z and s wrap the default-argument block. V and r(false) bracket replaceable groups. L and f0 read and write the remembered slot. Z, O, l and i0 set up the box node, and r(true) closes it. The bit logic around these calls is easy to check. The calls themselves are not, and r doing double duty for replace groups and nodes makes a wrong pairing hard to spot.

The fix is to call every operation by its Compose runtime name. X becomes startRestartGroup and t becomes endRestartGroup. f and g become changed, and h becomes changedInstance. A becomes the skipping property and P() becomes skipToGroupEnd. R, z and s become startDefaults, defaultsInvalid and endDefaults. V and r(false) become startReplaceGroup and endReplaceGroup. L and f0 become rememberedValue and updateRememberedValue, and r(true) becomes endNode. Z, O, l and i0 become startReusableNode, inserting, createNode and useNode. The property P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. The scope assignment becomes a call to updateScope with the recompose object cast to (Composer, Int) -> Unit. I want a pure rename here, not a rewrite into ordinary remember and LaunchedEffect calls. Rewriting would change group keys and slot layout and mix a naming cleanup with real behaviour changes. Keeping the same dirty masks and comparisons (0x13 == 18, 0x93 == 146, the 0x380 xor 0x180 flow test) lets anyone confirm that only names moved.

A few mappings need care. P is both a method, which skips to the group end, and a property, which holds the key hash. I have to tell each use apart by its call form, not rename it blindly. L also appears in the node key-hash check, where it compares the stored value with keyHash. That check should read rememberedValue, so the "write only when inserting or changed" logic stays the same. TopBar's g on a Boolean maps to the Boolean changed overload, so its dirty bits are unchanged. The flags handed to BottomBarRecompose, ExportScreenRecompose and TopBarRecompose must stay the original flags, not dirty, as the comments say.

The updateScope cast only works if those recompose classes really are (Composer, Int) -> Unit functions. That needs a look, because an unchecked cast would otherwise fail at run time. T.r_2 itself must expose all of these names, so the composer type has to change with this. The other composables that use the same short calls, such as the AppHelpers grid and the background boxes, should be converted in the same pass so the project is consistent. Several comments in this file still talk about f, h, g, A() and z(). I will probably update them to the new names, as one of the other files already does.

I also need to check that the renamed group calls still pair up. Each startReplaceGroup in ExportScreen must meet an endReplaceGroup, including the ones opened through the b0_2.f helper. startRestartGroup must be closed by endRestartGroup on both the skip path and the compose path. startReusableNode must be closed by endNode. A mismatch would only surface as a composition error at run time.

A test should pin down that behaviour does not change. BottomBar and TopBar must still skip when nothing changed, and recompose when highlighted or a callback changes. ExportScreen must create its remembered dialog, list, preview and toolbar states and its controller only once. Its flow-collecting effect must restart only when flow or the controller changes. Each function must still install a recompose scope that reruns it with the original flags.